The message classes and savers use bare numbers for provider types, box values and the "not saved" id: -1, 130, box 3, 137/151, types 1–3. Readers have to trust a comment to know what each number means, and the same value is repeated across files. These checks should read by meaning, with no change in behaviour.

In MultimediaMessage, delete() tests getId() against -1 to decide whether a provider row exists. isRetrieved() compares mMessageType with 130, the notification-indication type. In both places the meaning lives only in a comment. TextMessage, SmsSendItem, MessageLoader and the SmsSaver variants have the same pattern for -1, the box numbers, the MMS address types 137 and 151, and the SMS type column values. The fix is to use named values, and to keep them where the related code already looks. Box values and the unsaved id go with Message: NOT_SAVED_ID, INBOX, SENT, DRAFTS, UNREAD. Provider codes go in MessagesDataUtil, so MultimediaMessage needs a new import for it. I would rather not add a class-local constant, because the same numbers recur in several classes.

Each name has to equal the literal it replaces. Otherwise delete() would send a delete for unsaved messages, or notifications would count as retrieved. The comments that explained the numbers can shrink to state only the behaviour, for example that true means the delete was issued, not that a row was removed. A test should pin down three things. delete() returns false and issues no delete for an unsaved message. isRetrieved() is false only for the notification type. The saver switch cases map the same boxes as before.